Features that should unlock automatically after a user signs up unlock far too early. The auto-unlock delay is configured in minutes, but the unlock time treats that number as seconds, so a 60-minute delay passes after one minute. The delay should follow the configured minutes.

In isUnlockFeaturesDateAfterNow, the signup finish time in seconds is multiplied by 1000L to give milliseconds, wrapped in a DateTime, and then advanced with plusSeconds(features.getAutoUnlockInMinutes()). The getter's name says the value is in minutes, so the unlock date ends up sixty times too soon, and isAfterNow turns false long before it should. The javadoc example gives 1,060,000 ms, which shows the same mistake: 60 was added as seconds. The fix is to call plusMinutes with the same value. I prefer that to multiplying by 60 and keeping plusSeconds, because it states the unit directly. The long millisecond conversion stays as it is. I also correct the doc example to 4,600,000 ms, which is 1,000,000 plus 3,600,000.

A test should fix a signup time in seconds and a value of 60. It should check that the unlock date comes 3,600,000 ms after signup, so it is still after now 30 minutes in and not after now past 60 minutes. Callers that display or log this delay should probably also be checked for treating the value as seconds.